The date picker in TimePickerBuilder is configured through calls with unclear short names like ak, aj, do_, nr and a. These names make the title, buttons, colours and initial date hard to read or check. They should read as the picker library's own named settings, with the picker behaving exactly as it does now.

Today the builder chain sets up a year-month-day TimePickerView. It uses calls whose intent is unclear: ak("取消") and aj("确定") for the button labels, do_(16) and dn(16) for sizes, al(title), two boolean flags am and al, four colours, an(false), and finally nr() to build the view. After that, a(calendar) sets the starting date before show(). The same kind of unclear short names turns up elsewhere, such as holder.a in the adapters and gv/aV on ImmersionBar. So I am giving every call site its readable API name rather than wrapping the picker in a local helper.

I map each call by its argument and position. The string labels become setCancelText and setSubmitText, and the two 16s become setContentSize and setTitleSize. The title is setTitleText, and the first true becomes setOutSideCancelable. The second al(true) is the wheel-cycling flag, isCyclic. The colours become setTextColorCenter, setTitleColor (black), setSubmitColor and setCancelColor, all in the color_home colour except the black title. Then come isCenterLabel(false), build(), and setDate(calendar). The overloaded al is the edge case, because the same name means the title for a String argument and isCyclic for a boolean. A manual check should confirm that the labels, the cancel-on-outside-tap behaviour, the colours, and opening on today's date all behave as they do now.